The screen tests for schedule, podcasts and account look views up by id across the whole activity. The hidden tab roots stay added and keep their own views with the same ids, so the tests can land on an invisible one. They should check the view that is actually on screen.

Right now the schedule test finds the TabLayout with activity.findViewById(R.id.tabs) after clicking navigation_schedule. The tabs' root fragments stay added but hidden, and each keeps its own views. So another tab can hold a view with the same id, and findViewById returns whichever one it meets first in the hierarchy, not necessarily the visible one. The test could then check tabCount and selectedTabPosition on the wrong TabLayout. The podcasts and account tests have the same weakness with R.id.tabs and R.id.flipper.

I'll add a shared helper in the common test utilities. It walks window.decorView.allViews and takes the first view with a matching id that isShown, so any hidden ancestor rules a view out. It fails loudly if nothing matching is shown. Then I'll swap the screen-level lookups in all three test classes over to it. Lookups inside a known fragment view, such as requireView().findViewById, already have the right scope and stay as they are. The assertions stay the same; what changes is that they now check the visible screen.